The binding classes name their views inconsistently. In the staff list binding, the swipe-to-refresh root is exposed as swipeRefresh, while other screens use recyclerView, refreshLayout, headerBinding, pwdInput and phoneText. The field names should line up across bindings so that callers use one predictable vocabulary, such as swipe and rvContent, and the names stay close to the layout ids.

FragmentStaffListBinding takes its root, casts it directly to SwipeRefreshLayoutEx, and passes that same object in twice: once as rootView and once as the field swipeRefresh. The class comment already says both point to one object, and the cast throws ClassCastException if the root is some other type. All of that stays as it is. The only change is the name, so the field, the constructor parameter and the local in the bind path become swipe, and the comment is updated to match. The recycler keeps the name rvContent.

The reason for the rename is consistency. Other bindings are being moved to the same short names. ActivityMyBankCardBinding, TransListBinding and ActivityWithdrawBinding all switch to swipe, and the phone and password bindings switch to tvPhone and etPwd, which follow the tv_phone and et_pwd ids. Keeping swipeRefresh here would leave one screen out of line. Because swipe is a public field, every fragment that reads binding.swipeRefresh will stop compiling until it is changed. I'll search the project for each old name. The compiler will then point out anything I miss, which makes the rename safe to do in one step. A test should inflate the layout, check that binding.swipe and getRoot() are the same instance, and check that rvContent is not null.